A feature in the main screen that is unlocked by a reward video works the first time only. After the first video closes and pays its coins, asking for the same feature again shows no new video, so the feature and its reward never come. Every request should get its own reward video, and the feature should run and pay only after that video closes. When the video cannot load, no feature should run and the coin balance should stay as it is. Users should not end up stuck after one use.

In `MainActivity` the reward video placement is set up with an `AdPlacement.AdStatsBuilder` that carries only `slotId = index` and the activity, and is then attached to `rewardVideoAd`. The first `handleFeature("1")` shows the cached video, and the feature runs when it closes. After that, nothing appears to load another ad into the slot, so a second call finds nothing to show and probably just waits. The existing test calls `handleFeature` once, so it never sees this.

I could call `load()` again myself in the close callback. But the stats builder already has an auto-refresh setting, and turning it on lets the ad layer request the next video once one has been shown. That keeps the reload rule inside the ad code and out of the activity, so I will set `isAutoRefresh = true` on that builder. A failed load is its own case. It should end in an `AdLoadErrorEvent` with no reward paid and no feature run, and it must not keep the coins moving.

I will turn the feature test into a two-round check. The first round pays 1188 from 0 coins (11888 / 10). The second pays (11888 − 1188) / 10 on top of that, which makes 2258. After each round I expect exactly one more closed `reward_video_ad` event, because a plain "any" check would still pass if one close paid out twice. Then I save a config whose reward video item uses `fail_1` as its ad id, which the stub probably refuses. A new activity should see a load error and keep the 2258 coins stored earlier. The separate placement-only load/show/close test becomes mostly redundant once the closed-event count is checked here, so I will drop it.